On the rounds detail screen, pressing back with the navigation drawer open closes the drawer and also leaves the screen. On the main users screen it does the same. Back should only close an open drawer. Otherwise the rounds screen should either go home or reload its list without also finishing. A reload should not show stale rows while it runs.

In MactyDetalle, onBackPressed closes the drawer if it is open and calls goHome otherwise. In both branches it then calls super.onBackPressed(), so the activity finishes even after only the drawer was closed. It also finishes when goHome has decided to reload the list on this screen, which throws the reload away. The fix is to drop the unconditional super call. goHome then owns the non-drawer path: it either leaves for the main screen or reloads here. The reload path calls rondas.clear() but never tells the adapter. I add notifyDataSetChanged right after the clear so the RecyclerView does not keep bound rows for items that no longer exist.

MactyPrincipal has the same flaw. There I move super.onBackPressed() into an else branch, because that screen should really exit when no drawer is open. A test should press back twice on the guard's rounds screen, once with the drawer open and once after closing it. It should assert the activity never finishes and that after the reload the one "Propia" row shows. It should also check that back on the users screen with the drawer open does not finish.